The call recorder misbehaves in two cases. If creating an encoder throws while a recording starts, the exception escapes before any cleanup runs. The recorder is left in whatever state it had, and an audio encoder that was already created stays alive. That leaks codec resources. Separately, calling stop() twice in quick succession can run the release work twice, because the recorder only leaves the recording state after the background thread starts. Starting a recording should either succeed fully or fail cleanly with nothing left open. Stopping should happen exactly once, however many times stop() is called.

Right now initEncoders() creates the audio and, for the video types, the video encoder in a `when` that sits outside the try block. Only the MediaMixer construction is guarded. A SendBirdException from createVideoEncoder therefore skips the catch, so state is never set to STOPPED and the audio encoder that was just built is never released. Even when the mixer itself fails, the catch only sets STOPPED and rethrows. Encoders that were created successfully are abandoned.

I'll move the whole `when` inside the try so that any encoder or mixer failure lands in the same catch. In the catch I'll call release on whichever of audioEncoder and videoEncoder is non-null before setting STOPPED and rethrowing. The null-safe calls handle every partial case: a failure on the audio encoder, on the video encoder after audio succeeded, or on the mixer after both. I'm passing empty callbacks to release because nothing waits on them here. The comment needs updating to say that encoders are released as well.

For stop(), the problem is that `state = State.STOPPED` runs inside the spawned thread. Between the `state != State.RECORDING` check and that thread actually running, a second caller sees RECORDING and spawns another release thread. That thread would release the encoders again, counting down a latch of its own. I'll set STOPPED before starting the thread and mark stop() @Synchronized so the check and the set happen together. A lock-free flag would also work. Synchronizing the whole method is simpler, though, and stop() returns immediately anyway, so it costs little. Whether other accessors of state, such as the writer path or initEncoders, should share that lock probably deserves a look. Moving the assignment means nothing reads the STOPPED value from the thread anymore. What the thread does after releasing, such as notifying completion, should still work, because that doesn't depend on where STOPPED was set.

A test should force createVideoEncoder to fail for a video recording type. It should then assert that the exception propagates, that the state is STOPPED, and that the audio encoder was released. A second test should call stop() twice on a recording recorder and check that each encoder is released only once.